The leave-request test in CgEformTest stops once Bob submits a request and only checks that it shows as "Submitted". The approval half of the flow is never exercised, so a break there would go unnoticed. The test should go on: Ann, the community owner, approves the request from her approval list with a remark. It should then confirm that the request is approved and carries the expected attachment.

Right now, after the create page saves and finishes, the test calls the LVE121M query endpoint as Ann, takes the first entry in the list and asserts its flowState is "Submitted". That only shows the request reached the approver's queue. It never shows that approving through the UI works. I want to drive the approval the way a user would. Ann logs in and opens the "lve" app for the community at index 0, which is probably her approval list. She taps the first row, opens the approve-leave option from the popup menu, types "Enjoy" into the sign-remark field and confirms with button 1. I wait until the dialog closes before querying, so the server state has settled.

For the final check I query from Bob's side through LVE101M, his own requests, rather than Ann's queue. An approved item may well drop out of the approver's list, so only the requester's view reliably still holds it. The test should pin flowState to "Approved" and expect exactly one entry in images.t3Files. I believe that is the file attached earlier in the test, which should still be there after approval, but that needs confirming. The cast to DialogHelper for getButton is awkward, but it is how the dialog exposes its buttons.